In MemoryScanner's pre-API-26 path, the loop that keeps one BoostAppItem per package names its loop variable with a misspelling, "memoryProcesss". This makes the loop harder to read and search. It should use a correctly spelled name, with no change in behaviour.

When currentapiVersion is below 26, MemoryScanner walks arrayList and skips any BoostAppItem whose memory is 0. For every other item it builds a HashMap keyed by applicationInfo.packageName. An item is stored when its package is not yet in the map. It also replaces the stored entry when its memory is larger, so for each package the entry with the highest memory wins. The loop variable is spelled "memoryProcesss" with three s's. That reads as a typo and defeats a whole-word search for "memoryProcess". Similar cleanup of unclear names like position2 and i4 is happening in AnimationActivity, so this fits that pass.

I'm only renaming the variable to memoryProcess inside this for-each. Its scope ends with the loop, so nothing else in the file or project refers to it. The conditions stay exactly as they are: the != 0 check, the containsKey check and the strict < comparison. Behaviour doesn't change. A compile and a rerun of any existing scan check is enough. If a test exists, it should confirm that duplicate packages still resolve to the entry with the highest memory.